The Dagger factories and members injectors in the app and data modules, such as CheckoutSectionFactory_Factory and the various *AppSetting_Factory classes, take their dependencies as an in-house `inject.ComponentProvider` type. That is not the standard provider interface Dagger and the rest of the injection code work with. Every caller therefore has to hand over this custom type. The factories are tied to a package that does not belong in the injection layer.

The constructors, fields and static `create` methods should accept the standard `javax.inject.Provider`, so these classes plug into normal Dagger wiring without any extra adaptation.

Right now CheckoutSectionFactory_Factory holds six dependencies. They are the billing address, packaging and gifting, payment methods, shipping address, shipping method and forced payment section model mappers. Each one is stored as a raw `ComponentProvider` field, imported from `inject`. The constructor and the static `create` method take the same six raw `ComponentProvider` parameters in a fixed order. A comment warns that, because all six share one raw type, a swapped argument is only caught later as a ClassCastException in `get()`. The same pattern runs through the other factories in the set. The settings factories each take a single `storeProvider`, and the search and address form factories each take a `mapperProvider`. DebugTrackerLoggersActivity_MembersInjector takes a `loggersProvider`.

The underlying problem is that these classes depend on a non-standard provider abstraction. Dagger's own contract for factories and members injectors is built around `javax.inject.Provider`. Any component wiring that hands them dependencies probably already deals in that type, or would need an adapter to produce a `ComponentProvider`. Swapping the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters removes that mismatch. The dependency on the `inject` package also goes away for these classes.

I keep the types raw rather than adding type parameters such as `Provider<CheckoutBillingAddressSectionModelMapper>`. That would be the natural next step the comment hints at, and it would let the compiler catch swapped arguments. But it also means touching every `get()` cast and every call site. It is a separate concern from replacing the provider type, so this change stays a like-for-like type replacement. The `"rawtypes"` suppression on the class stays relevant. The warning comment stays accurate once it says "raw Provider" instead of "raw ComponentProvider". The `create` comment about argument order still holds as written.

The part I need to verify is the body of `get()` in each class. I need to check that `ComponentProvider` exposed a `get()` method with the same meaning as `Provider.get()`. If so, the existing calls compile unchanged. If it used a different method name or had extra behaviour, such as scoping or lazy creation, each `get()` and any static `newInstance` helper needs updating. Any such behaviour would also have to be supplied elsewhere. I also want to confirm that nothing relies on `ComponentProvider` being a subtype or supertype of `Provider`. For example, a caller might pass a `ComponentProvider` that does not implement `javax.inject.Provider`. That caller would stop compiling and needs to be found.

Beyond this file, the same retyping goes into every factory and members injector that imports `inject.ComponentProvider`. That covers the session UID, request logs, Optimizely bag, Riskified token, session cookies and sale category key settings factories. It also covers the search visual search factory, the address form countries factory and the debug tracker loggers injector. Whatever builds these through `create(...)` or the constructors has to pass `Provider` instances. Once nothing references `inject.ComponentProvider`, I should check whether that type and its module dependency can be dropped. That still needs a look across the project.

A test should build CheckoutSectionFactory_Factory through `create` with six `javax.inject.Provider` instances, each returning a mapper of the expected type. It should assert that `get()` yields a CheckoutSectionFactory without a ClassCastException, which pins the argument order. A similar small test for one settings factory should check that `get()` produces the setting backed by the supplied KeyValueStore. Beyond that, the main guard is that the Dagger component graph still compiles and resolves with the standard provider type throughout.